In RpgActivity, the field that holds the choice labels shared by all ten spinners is named `string`. The name describes its type loosely and says nothing about its purpose. It is an ArrayList, not a String, so reading `string.add("Install")` or an adapter built on `string` is confusing. Please rename it so the name says what it holds, which is the spinner choices. Behaviour and entry order must not change. The same field in RacingActivity is being renamed the same way, and the two activities should stay consistent.

Today RpgActivity declares `private ArrayList<String> string` and fills it during setup with four entries: an empty string, then "Install", "Download" and "Watch Ads". Each of spinner1 through spinner10 then gets its own ArrayAdapter using android.R.layout.simple_spinner_dropdown_item, and every one of those adapters wraps that same list instance. The comments around this code stress two things. The position order is a contract, because the listeners compare positions 1, 2 and 3 as literals. And because the list is shared, editing it changes every spinner. The name `string` works against both points. It hides that this is a list, and it hides that the list is the set of choices everything depends on.

The fix is a plain rename of the field to `choices`. I considered bigger changes that the code seems to invite. I could build one adapter and reuse it across the spinners, or add constants for the positions so the literals in the listeners get names. Both would change structure, and the listeners' use of literal positions is exactly the thing the comments warn is fragile. I want this step to change identifiers only, so it is easy to review and cannot shift which branch a choice runs. RacingActivity is getting the identical rename to `choices`, so the two activities keep matching names.

What has to change: the declaration, the four `add` calls, and the ten `setAdapter` calls that pass the list. There is also an inline comment that says "Adding to or editing string changes the choices". It should say "this list" instead, so it doesn't point at a name that no longer exists. The Javadoc on the field already describes it as the choice labels, so it can stay as it is. I still need to search the rest of RpgActivity, mainly the selection listeners, for any other reads of `string`. The compiler will catch any I miss, since the old name will no longer resolve. I should also check that no local variable or parameter named `choices` shadows the field anywhere in the class.

Edge cases are few because this is a rename within one class. The field is private, so nothing outside the activity can refer to it. Entry order and the empty first entry stay exactly as they are. The empty entry is what keeps position 0 inert, so keeping it untouched matters. The list is still a single instance shared by all ten adapters, and the notifyDataSetChanged calls stay where they are.

For testing, a build is the main check that no reference was left behind. Beyond that, a small instrumented check could open the activity and assert two things. First, each of the ten spinners shows four entries in the order empty, Install, Download, Watch Ads. Second, picking position 2 (Download) on a spinner still makes the download buttons and linear26 visible, which confirms the position contract survived.